The channel-list and settings code is hard to follow because of its names. The shared field that holds the position of the channel last opened is called `AppState.version`, though it stores an index and not a version. Locals in the click handler have names like `it`, `key2`, `key3`, `cA` and `ob`, and `msg`/`msg2` are aliases that add nothing. I want these renamed so each one says what it holds: the channel index, the picked category, the preferences key, the adapter. Nothing the user sees should change.

In this handler the channel-open branch stores the channel list in `AppState.channels` and the position in `AppState.version`, then sends the same position as the "i" extra. Other code reads that field too. `MainActivity` clamps it with coerceAtMost against the last valid index to scroll the grid, and `PlayerActivity.playChannel` writes its wrapped `currentIndex` back into it. The name "version" makes it look like a counter or a cache stamp, so I'm renaming the field to `index`. That means every reader and writer changes together: this handler, `MainActivity`'s scroll-back and `PlayerActivity`. I also still need to search the rest of the project for any other use, because one I miss won't compile.

The category branch has the worst local names. `it` becomes `category`, `key2` becomes `key`, `key3` (the literal "cat") becomes `prefKey`, and `cA` becomes `adapter`. `ob` is only a second reference to the same adapter, so I'm dropping it and calling notifyItemRangeChanged on `adapter` directly. The favorites toasts lose their `msg`/`msg2` aliases and pass the strings straight to showToast.

I'm keeping the logic as it is. In particular, the old selection's position is still found with indexOf before `adapter.selected` is reassigned. Moving that lookup after the assignment would return the new category's position instead of the old one. The `prevIndex >= 0` guard also stays, so nothing is notified for the old position when there was no previous selection. The new position's notify is not guarded, and I'm leaving that alone because this is meant to be a pure rename. The category key is still written under "cat" before loadChannels(false).

For tests, this should be checked by behavior rather than by new features. Opening a channel should set `AppState.index` and the "i" extra to the same value. Returning to the main screen should scroll to that position, clamped to the list size. Switching from a category at position 2 to one at 5 should notify (2, 1) and then (5, 1).